In the multi-media picker view, the toast message fields are named mTips1 through mTips5. Nothing in those names says which message each one holds, so anyone reading the selection checks has to scroll back to the declarations to learn what a user will see. The drag callback's second view holder is also named viewHolder1, which hides that it is the drop target. I want these names to describe what they hold. Behavior must stay exactly the same: the same toasts appear under the same conditions, and drag reordering works as before.

Right now the picker keeps five toast strings in fields named mTips1 to mTips5. The first is "最多只能选择9个图片或1个视频", and setMaxCount overwrites it with an images-only version built from the new count. The second is the mixed-selection warning "不能同时选择图片和视频". The third is "不支持的文件格式". The fourth is "视频长度不符合要求". The fifth is "只能选择1个视频". The selection check picks a field by mPublishState. In image mode (state 1), a non-image gets mTips2 and reaching mMaxCount gets mTips1. In video mode (state 2), a non-video gets mTips2 and a second video gets mTips5. Otherwise a video whose duration is at or outside the selected min/max bounds gets mTips4, and an unsupported type gets mTips3. The logic is correct, but reading it forces a lookup every time.

I plan to rename each field after its meaning: mMaxCountTip, mMixedMediaTip, mUnsupportedFormatTip, mVideoDurationTip and mOneVideoTip. I also want to rename the onMove parameter viewHolder1 to target, which matches how ItemTouchHelper treats that argument. An alternative is to move the strings into resources or constants. That is the better long-term home, but it changes how the text is loaded and pulls in other files. Here I only want clearer names with no behavior risk, so a pure rename within this file is enough. For the same reason I am leaving the class name spelling and mSelectedVideoAdapter alone, even though that adapter holds images as well as videos. Renaming those would reach other files.

The edge case to keep in mind is setMaxCount. It must keep writing to the field that the image-mode limit check reads, now mMaxCountTip, or the custom count would stop showing up in the toast. Its doc comment already says the rewritten toast mentions images only, and that stays accurate. Mixed media uses one field for two checks, one in image mode and one in video mode, and both must point to the same renamed field. In onMove, target has to be passed both to the adapter's swap cast and to mOnSelectMediaChangeListener.onSwap, in the same order as today. The method still returns false, as the nearby comment explains.

The fields are private, so nothing outside this class can reference them. Only the accesses inside this file need updating, and the compiler will flag any I miss. The onMove parameter name is local to the anonymous callback. Neither rename touches any public method signature or the listener interface.

A test would not catch anything new, since behavior is unchanged, but it can pin the mapping down. In image mode, picking a video should show the mixed-media text, and picking past the limit after setMaxCount(n) should show the images-only text with n in it. In video mode, picking a second video should show "只能选择1个视频". In the initial state, a video outside the duration bounds should show the duration text, and an unknown mime type should show the unsupported-format text. A drag test should check that onSwap receives the dragged holder and the target holder in that order.